The server-bound payload test finds payloads by walking the compiled class folder and building each record with reflection and guessed default values. That is fragile. It depends on how classes sit on disk and on a hand-kept list of field types, and it duplicates what the client payload test already does through the registered codecs. Separately, the black-market bid test gives the player a fixed 1000 Yul, but the listing's minimum bid is rolled at random, so the test can fail by chance. Both tests should be deterministic and should rest on the payload registrations themselves.

Today `everyServerBoundPayloadReachesItsHandlerWithoutFailing` locates the output root from the location of `IxnetixMod.class` and walks every file under `net/ixnetix`. It loads each class, keeps the records that implement `CustomPacketPayload` and have a `TYPE` field registered for `PacketFlow.SERVERBOUND`, and then builds each one through its canonical constructor. The argument values come from `plain`, a type switch that returns zeros, empty strings, `Direction.UP`, the first enum constant, or a no-arg instance. Any new component type that `plain` does not know and that has no no-arg constructor breaks the test. The scan also assumes classes live in an exploded directory and that every payload is a record with a static `TYPE`. None of that is what the networking layer uses to decode a packet.

The client-side test already handles this a better way. It asks `NetworkRegistry` for the codecs of a flow and decodes each payload from a buffer of zeros. For a few ids it uses a `PLAIN` map of hand-built values instead. I will reuse that. `plainValues` becomes package-visible and takes the id, so it checks `PLAIN` itself, and the client test's call site then drops its own `PLAIN.containsKey` check. The server test then becomes a loop over `NetworkRegistry.codecs(PacketFlow.SERVERBOUND)`. Each entry is decoded, sent, and followed by an assertion that `NetworkRegistry.failures()` is empty, with the id as the message. The lower bound of 69 stays, but it now counts codec entries instead of scanned classes. One set of plain values is shared by both directions, so a payload that cannot be read from zeros gets a `PLAIN` entry once, not a new branch in a reflective switch.

I considered extending `plain` with more types instead. I dropped that idea because it keeps the filesystem walk and the reflection, and because decoding through the real codec also exercises the wire format the server actually sees. Once the walk and `plain` are gone, the imports for reflection, `Files`, `Path`, `Stream`, `ArrayList` and `Direction` are no longer needed. I need `Map`, `ResourceLocation`, `StreamCodec` and `RegistryFriendlyByteBuf` instead.

One edge case: the server-bound `PLAIN` entries have to hold up when the handler runs on the server. A zero-decoded payload that the handler rejects with a message, not an exception, still passes, because only recorded failures count. If a codec cannot decode from zeros at all, `plainValues` is where that shows up. I should check which server-bound ids need a `PLAIN` value.

The bid test sets yul to 1000 before it reads the market snapshot. The minimum bid `minBids()[0]` depends on a rarity rolled at random, so it can exceed 1000, and then the "accepted bid" step has nothing to pay with. I will read the bid first, then set the purse to `bid + 1000`, and express every expected balance relative to that value. The remaining checks stay the same: a bid one under the minimum is refused with "Bid at least", a second bid from the leader gets "already lead", and neither changes the balance.

The test should pin down three things. Every registered server-bound codec, decoded or taken from `PLAIN`, reaches its handler without a recorded failure, and each failure message names the id. The bid sequence charges exactly `bid` whatever price was rolled. And at least 69 server-bound payloads stay registered, so a broken registration cannot quietly empty the loop.